The settings binding resolves its layout and child-view IDs through a hand-kept ResourceIds holder instead of the project's generated resources. Its option rows and footer are even looked up under the chat bar's ID group, which makes their origin unclear and lets them drift from the XML. I want the settings binding, like the other view bindings being brought in line, to reference the generated layout and ID resources directly. Then inflating and binding the settings layout always match what the resource files declare.

Today SettingsBinding.inflate loads its layout through ResourceIds.LayoutIds.settings and always inflates with attachToParent false, adding the root to the parent by hand only when asked. bind() then looks up first_option, second_option, third_option and footer_text in order. Each ID comes from ResourceIds.ChatBarIds, even though these are settings rows, not chat bar views. The running id variable is updated before each lookup and the labelled block breaks at the first null, so the error path reports the first missing ID. Those constants sit apart from the resource files. Nothing ties them to the real XML, and the ChatBarIds grouping makes it look as if the two layouts share IDs by design.

The fix is to point every reference at the generated R class: R.layout.settings for the inflate, and R.id.first_option through R.id.footer_text for the lookups. I import com.ixviria.qixunda.im.R and drop the ResourceIds import. I could instead add a SettingsIds group to ResourceIds, but that keeps a second copy that can fall out of sync. The generated class is what the resource compiler guarantees. The lookup order, the break-on-first-null flow and the unattached inflate stay as they are.

The same move applies across the other bindings: ChatBarBinding, the app.ui bindings that use com.prilara.im.kit.R, and those switching from Qk1 or ViewProvider2 to ViewBinding with getRoot(). After that I still need to check whether anything else references ResourceIds before deciding its fate. A test should inflate the settings layout and confirm that all four fields are non-null. It should also bind a root missing one row and check that the exception names that row, not the one before it.